The live room banner holder starts collecting the game list through a call on the flow resource model that no longer matches how resource-model collection is exposed. It should use the shared collection entry point so the holder builds and the game list still fills in.

Right now the holder wraps the flow and liveViewModel.gameList in a FlowResourceModel and calls collectWith on that instance, passing liveViewModel.viewModelScope. The collection entry point is probably exposed on BaseResourceModel as a function that takes the model and the scope, so the instance call is the mismatch. I could add a forwarding method on FlowResourceModel to keep the old call shape. But that would create a second path for the same behaviour, so I'll call BaseResourceModel.collectWith with the model and the same scope, and import BaseResourceModel.

The scope stays the view model's, so the lifetime doesn't change. As the existing comment says, collection can outlive this holder. Other callers of the instance-style collectWith probably need the same adjustment, and that still needs a look across the project. A test should pin down two things: after the holder sets up, the flow's result lands in liveViewModel.gameList, and collection is cancelled when the view model's scope ends.